The local picture grid misbehaves when more than one picture fragment exists. Calling setInputs on a fragment updates whichever fragment was created last, not the one it was called on. Even on the right fragment, the grid does not show the new pictures. Edit mode can also be wired to the wrong fragment, so turning it on may not reach the grid the user is looking at. The video grid has the same edit-mode problem. Separately, rotating back to portrait gives the wrong number of picture columns. Each fragment should update and react to its own data, and portrait should show three columns.

Today LocalPicFragment keeps a static `instance`, and each newInstance call overwrites it. setInputs writes `fileList` and `selectedFiles` onto that static object, not onto `this`. So an earlier fragment that gets new inputs silently updates a different one. It then calls notifyDataSetChanged on its own `adapter`, which was never handed the new lists. onActivityCreated has the same mix-up: it registers the edit-mode listener on `instance` when that is non-null, while the callback itself calls `LocalPicFragment.this.setEditMode`. Two live fragments can therefore end up with one listener on the wrong object and none on the other. VideoFragment does exactly the same thing in its onActivityCreated.

My fix is to make everything act on the receiving fragment. setInputs assigns the fields on `this`. An adapter that was built over the old lists probably won't pick up the replaced ArrayList references, so I rebuild it. I build a new PhotoGridAdapter from getActivity(), `fileList` and `selectedFiles`, pass it through setAdapter, attach it to `gridView`, and notify. I keep the existing `adapter != null` guard, so calls made before the view exists only store the lists. The extra `gridView != null` check covers the case where the view has gone. Guarding on the adapter also suggests getActivity() is available at that point, but I still need to confirm the fragment can't be detached while an adapter remains. In both fragments the listener goes on `this` unconditionally, and I keep the behaviour where only a `true` mode is forwarded. The comments that describe the old delegation also need rewording.

I'm leaving the static field and newInstance's use of it alone. They deserve a separate look rather than being folded into this fix.

For rotation, onConfigurationChanged sets 4 columns in portrait, and I'm changing that to 3. Landscape stays untouched. I still need to check that the portrait branch in onActivityCreated agrees, so the column count at first display and after rotation match.

Tests should create two fragments with newInstance and call setInputs on the first. The first fragment's grid should show the new lists and the second should be unchanged. A test should also check that each fragment's edit-mode listener changes that fragment's own mode, for both picture and video. A last test should confirm that rotating to portrait gives 3 columns.